The numeric value holders (double, float, int, long) use method and field names that no longer describe what they do, and they do not match the names the rest of the data layer is moving to. The hook that rebuilds a value from stored params is named as if it read a database row. The writer call for the null flag is paired with a plain boolean read on the reader side. The conversion method's name says little about its role. I want these holders to use the shared, consistent vocabulary so they compile against the updated base class and writer, with no change in behaviour.

Each numeric holder follows the same pattern. A protected hook casts params[0] to the boxed type and fills the primitive field. Each setter, setObject, setNull and readFrom assigns the value, clears a boolean flag named dirty, and nulls out params. setNull first checks the type with supportsNullType and otherwise throws an SQLException with state HY000. writeTo writes the null flag with writeIsNull and then writes the primitive only when the value is non-null. readFrom reads a boolean and then reads the primitive only when that boolean is false. toAlternateType builds a companion holder and resets it when the value is NULL: RealData for doubles, FloatData for floats, IntegerData for ints and SmallIntData for longs.

The base class and the writer are being renamed. The hook becomes restoreFromParams, the flag becomes cached, the type check becomes supportsType, the stream methods become writeValue and readValue, the conversion becomes copy, and the writer's null-flag call becomes writeBoolean, which matches the readBoolean already used on the read side. These subclasses override or call every one of those members, so they have to follow or they will not compile. I am keeping this a pure rename. Every assignment keeps the same value it has today, false, only under the new field name. The wire format stays the same: a flag, then the payload only when non-null. setNull keeps its HY000 message. The double setter still forces type 7.

One thing needs care. Renaming dirty to cached without changing the assigned value only preserves behaviour if the base class keeps the same meaning and the same checks under the new name. I need to confirm that in BaseData rather than assume it. I also need to check that writeBoolean encodes the flag exactly as writeIsNull did, or readValue will fall out of alignment. The Javadoc and comments that mention the old names get updated so they keep pointing at real members.

The remaining holders and every caller of the old names need a sweep as well, probably across the other BaseData subclasses and the code that serialises parameters. Tests should pin down a writeValue/readValue round trip for both null and non-null values of each type. They should also check that setNull with an unsupported type still throws HY000, that copy of a NULL holder returns a reset holder of the same class it returns today, and that setting a value after params are present still discards those params.